The clock style tests are fragile because they depend on the current time. The hour needle is drawn in a visible colour, so what the test checks varies with when it runs. Each style's rendering should be checkable the same way at any time of day.

The draw helper in ClockTest saves VALUES_COLOR as red and HRS_NEEDLE_COLOR as blue to the "Settings" preferences. It then builds a Clock via ClockStyleConfigurator.applyClockStyleByNumber and lays it out at SIZE by SIZE. The values are red so that pixels can probably be counted or located by colour. The needles, though, are drawn where the current time puts them. A blue hour needle can cover some of the red values, or land in a region a test checks, so the result depends on the clock time.

The simplest fix is to set HRS_NEEDLE_COLOR to Color.TRANSPARENT. The hour needle then leaves no pixels, and the output reflects only the style. Faking the time would need hooks in Clock that may not exist. I also need to check whether the other needles use separate colour keys and could still interfere. The doc comment should say why the needles are clear. The assertions should be rechecked so none expect blue pixels.